The Robolectric tests for the breathing-outside activities (A111, A131, A612, A613 and others) each carry the same boilerplate. Each starts and stops a stub server in its own @Before/@After methods. Each writes the same userInfo shared-preference keys to sign a user in, then builds A101, waits for its list, finds a patient's row by name and clicks an action to capture the started Intent. Each also defines its own private text or view helper. This duplication makes the tests long and easy to drift apart. I want these steps shared so each test's open method reads as a couple of plain steps.

Right now A111Test keeps a StubServer field and starts and stops it in @Before/@After. Its open(patient) writes TEL_NUMBER, doctorid, Login_authority and judeyk="0" into the "userInfo" preferences. It then builds A101, waits with Ui.until for the ListView adapter, and walks every row, calling performClick on lyt_fill_out when tv_name matches the patient. It pulls the next started activity from the shadow and builds A111 from that Intent. A private text(View, int) helper reads a TextView. A613Test, A131Test and A612Test repeat almost the same code. The only differences are the phone number, the authority (doctor or assistant), the patient, and the clicked view (lyt_fill_out or lyt_see). A612Test also has its own reflective view(Activity, String) helper.

The cause is simply that nothing shared exists in Ui beyond until. I am moving these pieces into Ui. The server lifecycle becomes a JUnit rule, Ui.Server, used through @Rule, instead of each class carrying @Before/@After. A rule keeps start and stop paired without a base class, which would fight RobolectricTestRunner less but still force inheritance. Sign-in becomes Ui.signIn, which takes the phone, doctor id, an extra argument these tests pass as null, and the authority. Opening the list, finding the row and clicking its action becomes rowAction(patient, viewId), which returns the started Intent. text, view and pickDoctor move there too and are imported statically. Whether signIn still writes judeyk as "0" when given null needs a look when I write it, because every old copy set it explicitly.

One edge case: the old loop clicks every row whose name matches, not only the first. rowAction should keep that behaviour, or I should at least confirm that duplicate names don't occur in the stub data. If no row matches, getNextStartedActivity returns null. buildActivity would then get a null intent, so rowAction should probably fail loudly instead. The shared server rule must stop the server even when a test fails.

Every test class that used this pattern changes together, including ones I haven't opened yet, and the now-unused imports go away with it. The tests themselves should still pass unchanged. A111's open must still reach the "随访诊断" title, and A612 must still assert that the intent targets A612. That is the behaviour these tests pin down.